The home-screen device list adapter no longer builds. It still refers to the NVR card's views and to the preference helpers under names that the view holder and the preference store no longer expose. Other adapters and handlers are being moved to the current names in the same pass. The adapter should compile against the current view holder and preference-store API and behave as it does now. That covers NVR online, offline, dormant and connecting text, the offline mask, the hidden channel arrow, and the free-flow card, the cloud-free banner and the saved device card list keyed as before.

The adapter binds DeviceViewHolder3 by reading its NVR views through fields named nvrSettingIcon, nvrChannelCountText, nvrName, nvrIcon, nvrChannelArrow, nvrStatusText and nvrChannelStatusText. The view holder now exposes these views as nvrNeutralSetting, nvrChannelNum, nvrNeutralName, nvrNeutralIcon, nvrExpandLayout, nvrNeutralOnline and nvrChannelOnline. Every place that touches the old names fails to resolve. Those places are the local aliases at the top of the DeviceViewHolder3 branch, the status switch, the reset block that hides the arrow, and the channel setOnlineStatus helper. The same goes for PreferenceStore.getBoolean and PreferenceStore.getString, which are called directly on the store.

For the views, I keep the local variable names in the binding branch (nvrSettingIcon, nvrChannelArrow and the rest) and only point them at the holder's current fields. That keeps the long binding body below untouched and limits the edit to the alias lines. Renaming the locals as well would mean rewriting every use further down for no behavioural gain. In the status and reset code I call the holder fields directly, since there are no aliases there. nvrNeutralLayout, nvrChannelLayout, offlineMask and rootView keep their names and stay as they are.

For preferences, the other call sites changing alongside this one read through PreferenceStore.PasswordKeyHasher. They use readFlag for booleans, getString for strings and readLong for longs, so I follow the same accessor here and do not keep a separate path. The nested name is unclear for what is a general preference reader. Still, matching what CustomAiFilterAdapter, TimeLapseAdapter, MessageDeviceAdapterNew and PrtpMessageHandler use keeps one way of reading the store. I should confirm that this accessor reads the same backing storage as the old calls. If it did not, existing users would lose their saved free-flow flag, banner dismissal and card order.

The defaults must carry over exactly. The free-flow card uses freeFlowDialogKey with default false, so it stays hidden until something sets the flag. The cloud-free banner uses prefixWithUserId(deviceID) plus "show_cloud_free_banner" with default true, so it shows until the delete button writes false. The device card list key is "HOME_DEVICE_CARD_ITEM" plus the user ID and device ID. None of the keys change, only the accessor. The banner's other conditions (fcs above zero, a matching non-core entry, freeType 2) are not touched.

On status text, the NVR branch maps 1 to online with the mask hidden, 2 to offline with the mask shown, 3 to dormancy with the mask hidden, and anything else to the connecting string plus "..." with the mask hidden. The channel helper maps 1, 2 and 3 the same way and has no fallback branch. I only swap the target view and leave the branching as it is. In the reset path, the arrow is still set to GONE along with the neutral and channel layouts, so only the NVR branches show it again.

Beyond this file, the view holder's field names, the layout IDs behind them and the store's accessor names need to line up, and a full project build is the first check. A test should bind an NVR item for each status value and assert the text and mask visibility on the neutral and channel online views. With empty preferences it should assert that the free-flow card stays hidden and the cloud banner appears. After writing false under the banner key, the banner should stay hidden.